When the user stops DVR playback while a URL lookup is still running, the lookup finishes afterwards and playback starts again on its own. It can restart on a slot the user just stopped, or after the player has been closed. This is confusing, and it wastes streams and bandwidth. The wanted behaviour: once playback has been stopped, or the player has been closed, lookups that finish later must not start any playback. Starting playback again should still work as usual. Stopping while background play is allowed should keep its present behaviour.

Right now each slot's `runnable` fetches its URL into `strUrl[num]` on a worker thread and then sends `num` to `handler`. `handleMessage` then calls `dVR_Player[msg.what].play(...)` with no further checks. Even when the lookup throws, the message still goes out, so play runs with the old URL or with null. Nothing connects that late message to what the user did in the meantime. If stop is pressed, or the player type is set to `PlayerType.No`, while a lookup is in flight, the handler starts the stream anyway. That is the whole bug: the decision to play is made when the lookup starts, not when its result arrives.

I'll add a `stopped` field that the handler checks on delivery. It returns early if `stopped` is set or if `playerType == PlayerType.No`. The stop path sets `stopped = true`, but only when `Data_Global.getCanBackgroundPlayer()` is false. When background play is allowed, the stop path presumably isn't meant to end playback for good, so I leave that case alone. Both start paths clear the flag before any thread is launched: the single-slot sound path where `openSound` is set, and the multi-camera path that stores `iCamera`. Clearing it before `new Thread(...).start()` means a fresh start is never blocked by an earlier stop.

I prefer this over cancelling threads or removing pending messages. The lookup threads aren't interruptible in any clean way, and a message may already be queued. A check at delivery covers both cases. The field isn't volatile, but it is written and read on paths that probably run on the main looper, so I'll confirm the handler's looper matches the stop caller's thread. One edge remains: stop followed quickly by start lets an old lookup through. That is acceptable, because playback is wanted again by then. Tests should cover four cases: stop during a lookup gives no play call; closing the player (type No) during a lookup gives no play call; start after stop plays; and with background play allowed, stop does not block a later delivery.